The `m` completer callback in `MultiRoleHolder` enforces its attach-once rule through a precondition helper pulled from an ML Kit face-detection internal package. That couples unrelated code to a bundled library's private internals. The check should use a supported, public precondition API. Its behaviour and message must stay unchanged.

Today `m` casts the payload to `p0.d_2` and calls `ae_2.f("The result can only set once!", chain.b == null)` before storing the completer in `chain.b`. This helper lives in `com.google.android.gms.internal.mlkit_vision_face_bundled`, an internal package of a vision library. Its message-first, condition-second order is easy to misread. The same helper is used as a general precondition utility across several files, and each of them is moving to `androidx.core.util.Preconditions`. Here I switch to `Preconditions.checkState(chain.b == null, "The result can only set once!")`. The argument order is reversed, so the condition and message must be swapped carefully. The text stays exactly the same.

Once this file no longer uses `ae_2`, its import can go. `l1_2` from the same package is still used, so it stays. I'm assuming `ae_2.f` throws IllegalStateException on failure like `checkState`. That still needs a check. A test should confirm that a first call returns the `FutureChain[...]` string. A second call should throw with "The result can only set once!".